The static accessors on FatCampDetailActivity have numbered names such as _access$100 and _access$200, and they say nothing about what they return. Readers of the listener classes cannot tell what each call does. Rename them after the field or action they expose, and keep behaviour unchanged.

In FatCampDetailActivity$2 the code reads the pager's current item through _access$100 and indexes the week-view list through _access$200. It then finds R.id.linearLayout on that FatCampWeekView and walks its children. The comment above it also refers to _access$200. Each accessor only returns a field, sets a field or forwards a call, so the problem is readability, not logic. I'm renaming every accessor to match what it exposes: getters take the field name, such as viewPager and weekViewList, setters become setX, and forwarders take the method name. I'm not inlining the fields, because the listener classes reach them only through these static helpers.

Every caller has to move with the rename: $2, $4$1, $5 through $11, and probably other files too. Comments that mention the old names need updating as well. A compile error will catch any call that still uses an old name, but a comment that still names one will not. Behaviour should stay exactly the same, including the existing try block in $2. A check that each listener still builds and dispatches the same calls is enough.